The code for this categories screen is hard to follow. The main script body uses locals with unclear, underscore-prefixed, numbered names for the loader and its handlers. The onload, row-click and error handlers call their first parameter "script" even though it is the handler function itself, not the top-level script. This makes a line such as giving the click handler "script.parentScript" read as if it meant the top script's parent. I want names that say what each value is, consistent with the sibling screens, with no change in runtime behaviour.

Right now the top-level body of rubriques looks up loader by name, calls send, then looks loader up again twice. The first lookup gets a handler built with id 1 assigned to onload. The second gets a handler built with id 3 assigned to onerror. Each handler gets parentScript set to the script object passed into that body. The locals carrying these values are _loader, _onload0, _loader1 and _onerror1. Inside onLoad, the click handler is _onclick2. None of those names tells a reader which handler is which or why there are two loader lookups.

The bigger source of confusion is the first parameter of onLoad, onRowClick and onError. It is called script, but in each of them it is the rubriques instance for that handler. onLoad uses it to create its activation with script.getParentScope(), and the other two read their parent scope from it. Then onLoad sets _onclick2.parentScript = script.parentScript. Read literally, that says "the script's parent script", when it actually means "this handler's link to the top-level script". The comment above that line already explains that every nested function links back to the top-level object. The parameter name contradicts it.

I'll rename the handler parameter to self in all three handler methods. The sibling classes posts_list and fb are moving to self for the same role, so the convention matches across screens. The top-level body keeps its parameter as script, because there it really is the script, and assigning parentScript = script stays accurate. Locals become loader, onLoadHandler, loaderForError, onErrorHandler and clickHandler, which mirror the names in posts_list. I considered collapsing the two loader lookups into one variable. But the body does two separate ScriptRuntime.name calls for "loader", and merging them could change what is resolved if the name is rebound between them. So I keep both lookups and only name the second one for what it is used for. I also leave the method names onLoad, onRowClick and onError alone; they already read well.

There are no edge cases in behaviour to think about, because every renamed identifier is a Java local or parameter. Nothing outside the method can refer to them. Two things do need care. The activation creation in onLoad must still pass self and self.getParentScope(), both taken from the same handler object. Also, clickHandler.parentScript must still come from self.parentScript and not from self. Setting it to self would break the rule that nested functions point at the top-level script. The existing comments mention no old identifiers, so they can stay as they are.

Beyond this file, the same clean-up touches posts_list, fb, accueil and gazzetta, as other parts of the project. I should still check the remaining screens for leftover "script" parameters on handler methods. I'll also confirm that the dispatch code calling onLoad, onRowClick and onError passes arguments by position, so the rename cannot affect it.

A test should pin down that behaviour is unchanged. After the top-level body runs, loader.onload and loader.onerror should be rubriques instances whose parentScript is the script object. The onerror result should be the value returned from the setObjectProp call. A click handler created during onload should have the same parentScript as the onload handler, and its parent scope should be onload's activation. A compile check covers the renamed references themselves.